The purchase confirmation screen has three problems in the payment flow. The seat list in the 2x1 Amex email summary shows wrong seat numbers. When a Credomatic capture fails, the flow still goes on to confirm the booking and send the email, as if the charge went through. Booking checks crash when the response has no body. Seat numbers should count up from the starting column. A failed capture should be refunded instead of confirmed. A missing booking body should be treated as a failed check, not a crash.

In the Amex 2x1 package description, the loop builds each seat label from getFilaRelativa() plus a column value. Right now the loop index i is joined onto the column string before parsing, so column "5" gives "50", "51", and so on, not 5, 6. It looks like a misplaced parenthesis. The fix is to parse getColumna() first and then add i. If getColumna() is ever non-numeric, this still throws, the same as it does today. I leave that as it is.

In capturePayment, the callback from credomaticServices.executeCapture gets a success flag but never reads it. It goes straight into transactional.changeStatusConfirmed and sendReportToMail, so a failed capture is still confirmed. I'll check success first. On failure I call the existing executeRefund and return Unit.INSTANCE from the Kotlin lambda, so confirmation is skipped. Reusing executeRefund keeps this in line with how the other failure paths probably undo the payment. I still need to check that executeRefund also handles the user-facing failure state and does not need extra context from this path.

For the booking response, both the non-Credomatic branch and checkBookingWitchCredoMatic call response.body().getResultCode() without checking for null. Retrofit gives a null body on error responses, which causes a NullPointerException. Adding a null check before the result code check sends those cases to the existing else branches, which already handle a non-zero result. Tests should cover three things: a reserve of several seats starting at column "5" lists 5, 6, 7; a capture callback with success false triggers a refund and no status change; and a null booking body follows the failure branch without crashing.